The sale and purchase posting classes use cryptic abbreviated local names for several ledger updaters (adjst, exprt, othc) and for the midnight-offset calculation (millis1, times2, miliSecond, the last misspelled and initialised with a lowercase "l" suffix). Anyone reading the posting logic has to guess what each updater represents. Rename these so the code reads clearly, and keep the two classes consistent with each other. Behaviour must not change: the same accounts get the same debits and credits in the same order.

Update_Sale builds one AcUpdater per ledger effect from master. Three of them have names that hide their purpose: adjst is the adjustment account from getAcidAdjustment, exprt carries the export duty total, and othc is the other-charge account. The millis() helper reads the current time into millis1 and sets the calendar back to local midnight. It stores that in times2 and writes the difference into the field miliSecond. The comment already says "milliseconds elapsed since local midnight", so the names should just say that too.

I'll rename the updaters to adjustment, exportDuty and otherCharge, both where they are declared and at their save() calls. The order of the save() calls stays the same. In millis() the locals become now and midnight, and the field becomes millisSinceMidnight, initialised with 0L. The uppercase L avoids confusion with the digit one. I'm keeping the method name millis() and the overall shape of the code. Changing those, or pulling the duplicated updater construction into a helper, would change more than the readability problem needs.

Update_Purchase mirrors this class almost line for line, with adjustment credited instead of debited. It gets the same renames so the two stay parallel. miliSecond is package-private, so I'll search the project for any other reader of it and update those too. Tests should pin down that the same debit and credit amounts land on the same account ids for a sample sale and purchase, and that millisSinceMidnight equals the elapsed time since local midnight in the default zone: 37,800,000 at 10:30:00, as the comment states.